The dialer screen and several other activities are full of explicit casts on every `findViewById` lookup and on every `GsonTools.fromJson` result, such as `(TextView)`, `(JsonObject)` and `(List<BannerItem>)`. The IDE and lint flag all of them as redundant, and one spot needs an `@SuppressWarnings("unchecked")` to stay quiet. The noise hides real warnings and makes these view-setup blocks harder to read. I want these lookups and JSON parses written without the needless casts, any import that becomes unused dropped, and the dialer behaving exactly as it does now.

In `ActivityDialer`, `viewInit` and `viewContactInit` assign most view fields through a cast such as `(TextView) findViewById(R.id.tv_calllogs)`, `(AddressText) findViewById(R.id.SipUri)` or `(ListView) findViewById(R.id.dialoldcalllist)`. The row click handlers cast `view.findViewById(...)` to `TextView`. The banner callback casts `GsonTools.fromJson(result, JsonObject.class)` to `JsonObject` and casts the `TypeToken` parse to `List<BannerItem>`, and that unchecked cast is why the `@SuppressWarnings("unchecked")` sits there. `switchNumberpad` also casts `findViewById(R.id.Dialer)` to `LinearLayout` just to call `getVisibility()`.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later, both `Activity.findViewById` and `View.findViewById` are generic, so the type is inferred from the assignment target. `GsonTools.fromJson` has to work the same way, returning a type inferred from the call. I still need to check its signature, and if it returns `Object` I make it generic along with this cleanup, because otherwise dropping the casts will not compile. Once both hold, every cast here is dead weight.

I am not swapping the casts for local helper wrappers or `@SuppressWarnings` blocks. Inference already gives the exact types, and a wrapper would only move the noise somewhere else. The `switchNumberpad` check only needs `getVisibility()`, which is defined on `View`, so the `LinearLayout` cast does no work there. Removing it leaves `LinearLayout` unused in this file, and I drop that import. With the generic `fromJson`, the banner list assignment no longer raises an unchecked-cast warning at the call site, so the suppression annotation goes as well.

Behavior has to stay identical. With generics, the checked cast still happens at the assignment, so a layout whose ID points at the wrong widget type still fails with `ClassCastException` at the same statement as before. The inner-class handler that reads `R.id.friend_number` uses a captured `view`, and the `View`-level generic lookup infers `TextView` from the declaration. The one case where inference would not help is a lookup result passed straight into an overloaded method or chained into a subclass-only method. I check that no such call remains in this file: `getVisibility()` is the only chained call, and it is a `View` method. The `JsonObject` parse keeps passing `JsonObject.class`, and the list parse keeps the same `TypeToken`. Null results, such as a missing `svinfotext` or an unparseable response, pass through unchanged.

The same pattern appears in `ActivityPhoneBook`, `ActivityRecharges`, `ActivityRegister` and `ActivityPay`, where the view lookups and the `GsonTools.fromJson` parses get the same treatment so the codebase stays consistent. In `ActivityRecharges` the `RechargeItem` list parse had the same unchecked cast without a suppression. Other activities probably carry the same casts and are worth a sweep. I also confirm the module's compile SDK is high enough for the generic `findViewById`.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts or unchecked warnings in these files. A smoke test of the dialer should confirm a few things. Tapping a call log row or a contact's number still fills the address and switches to the dialer. `switchNumberpad` still toggles correctly when the `Dialer` view is gone. A status-1 banner response still populates the pager.